In the Bluetooth LE transport's connect wait loop, the connection state is compared against the bare numbers 2 and 0, and a comment has to explain that they mean connected and disconnected. This is hard to read and breaks silently if the state values ever change. The checks should say plainly which connection states they mean, with no change in behaviour.

In the connect routine, a thread waits on mLockBleEvent until mConnectState settles. It keeps waiting while the state is neither 2 nor 0, leaves the loop when it is 2 or 0, and then calls startReceiveThread only when the state is 2. A comment says these literals match STATE_CONNECTED (2) and STATE_DISCONNECTED (0). Nothing else ties them to those names, so if the values changed, the loop could wait forever or start the receive thread in the wrong state. I'll use STATE_CONNECTED and STATE_DISCONNECTED directly in all three places and shorten the comment, since it no longer needs to explain the numbers.

The comment's mapping says behaviour stays the same: connecting and disconnecting states still keep the thread waiting. I should check that both constants resolve in this class and hold those values. Also, mConnectState == STATE_CONNECTED reads more naturally than the reversed comparison. A test should show that the loop exits and starts the receive thread only on connect, and exits without starting it on disconnect.